The preset entity's equals and hashCode go through unclearly named helpers, FastEffectsFactory.areEqual and HashSeed.combine. A reader cannot tell whether they mean plain null-safe equality and the standard 31-multiplier hash, so reading the class means opening other files. Other classes in the same area are moving to the standard Kotlin runtime helpers and inline arithmetic. This class should read the same way, with unchanged equality and hashing behaviour.

Right now equals compares presetId directly and the two volume lists with their own equals. presetName, hzConfig and both deci-dB gain fields go through FastEffectsFactory.areEqual, which is probably a null-safe Objects.equals. hashCode seeds nameHash with HashSeed.combine(Long.hashCode(presetId) * 31, 31, presetName). Judging by the call shape, combine likely adds the name's hash and multiplies by 31, but I still need to check that, including whether it treats a null name specially.

I will replace the comparisons with kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes now use. That means adding its import next to java.util.ArrayList. I could instead call java.util.Objects.equals, but staying consistent with AudioDevice and the other converted classes matters more. For the hash I will write the arithmetic out: (Long.hashCode(presetId) * 31 + presetName.hashCode()) * 31. Inlining it, rather than keeping a helper, makes the standard data-class hash visible where it is used. The later steps for band1, band2 and the nullable fields stay as they are.

The main edge case is a null presetName. The new expression throws on null, which is fine only if the name is non-null in practice; the preset table declares name NOT NULL. A test should check that two entities with equal fields are equal and share a hash code. It should also check that entities differing only in hzConfig or in a gain field are not equal, and that null gain fields compare equal.